The comments in NetManager call the packet header's type field "flags", but the code sets and reads a field named value. Anyone tracing how keep-alives and dispatched events are typed gets pointed at a field that doesn't exist. The comments should match the real field name.

The keep-alive builder sets localClassHeader1.value to 11 and fills fromUserId and roomId from source and roomId. The comment above it still says "Flags 11 marks a keep-alive". In the hello-notify handler, the listener is called with the fixed event -3, and its comment says this is used instead of "header flags". Both comments describe the same header field under a name the code does not use. Someone following how events are keyed when they reach listener.dispatch would likely search for a flags field and find nothing.

I'll reword both comments to refer to the header value and leave the code alone. Renaming the field to match the comments would also work, but it would spread across every place that builds or reads a header, and that is far more than the mistake warrants. Nothing at runtime changes. The keep-alive still carries 11, and hello notifications still dispatch as -3. Existing tests that cover keep-alives and listener dispatch should pass as they are. Other comments that say "flags" for this header field still need a check.